Layout code across the compose UI files (bank card item, chips, wallet rows, contacts avatars) picks alignments through fields of a class called s52: b, e, f, l. Nobody can tell from those names which alignment a Box or Row gets. The wanted outcome is that each spot names its alignment plainly, with the same visual result as today.

Right now BankCardItem builds its outer Box measure policy with x51.c(s52.b, false) and aligns the card with s52.f through i61.a.a. The same fields show up in ChipComponents, WalletComposables, BankCardComponents and ContactsPermissionComposables. From how they are used, s52.b is probably TopStart, which is the usual default for a Box policy. s52.f is probably Center, since it centers the chip's required size and the avatar content. s52.e is probably CenterStart, used for the thumb and the back icon. s52.l is typed Alignment.Vertical, so it is probably CenterVertically. I want to confirm each one against what s52 actually holds before I swap anything, because a wrong mapping moves things on screen without any warning.

I'll refer to Alignment.Companion getters directly and import androidx.compose.ui.Alignment in each file. I won't keep s52 and just rename its fields, because those getters already carry the meaning. I'm leaving x51.c and i61 alone. Other call sites of s52 probably exist in files I haven't touched yet, so I need to search for them. Screenshot tests of the card, chip and wallet header should show pixel-identical layout.